Several WebView screens each carry their own copy of the rule that keeps links on the page's own host inside the app and hands every other link to an outside app. These copies have drifted apart, for example in how they handle a missing page URL. I want one shared behaviour so every screen acts the same.

In this activity, shouldOverrideUrlLoading compares the clicked link's host, case-insensitively, with the host of the activity's own url field. On a match it loads the link into signinLayout.dfheWebView. Otherwise it fires an ACTION_VIEW intent and ignores ActivityNotFoundException when no app can open the link. The same block appears in MyProductActivity, WebViewActivity, CertificationWebViewActivity, OriginalActivity, AboutActivity, FinancialInforDetailsActivity and InformationFragment, each with small differences. Some null-check the base URL and some do not. This one passes url straight to Uri.parse. OriginalActivity wraps it in String.valueOf, and InformationFragment swaps the comparison order. I'll move the rule into one JinFuUtils method that takes the WebView, the base URL and the clicked URL. It can get a Context from the WebView, so callers only pass those three values.

The helper has to handle a null clicked host, a null base URL and a missing handler app without crashing, so every caller gets the careful version. In this file the ActivityNotFoundException and Uri imports go away. Intent stays imported because it is still used elsewhere here. The override keeps returning true. Tests should check three things. A same-host link loads in place, with host case ignored. Another host sends a view intent. A null base URL or no available handler does not crash.